During the redirect handling for the MNV webhook flow, the next URL is read from the redirect response by header position rather than by header name. Whenever the server orders headers differently or sends fewer of them, the wrong value is used or the flow wrongly reports WRCE. The redirect target should come from the actual Location header. Responses should also be released once handled, so connections are not leaked.

Right now the inner onResponse takes `r.priorResponse().headers().value(2)` as the next URL. That is the third header of the last redirect, whatever its name. If the server puts Location anywhere else, I get a date or content type as the URL. If it sends fewer than three headers, it throws and I fall into the WRCE callback. I'll read `header("Location", "")` by name instead. When there is no redirect, `priorResponse()` is still null, so the call still throws and still sends WRCE, and the comment should say that. When there is a redirect with no Location header, nextUrl becomes an empty string. What the 302 branch then does with an empty URL still needs a look.

Neither the inner nor the outer response is closed today, on success or on error. I'll add a finally that calls `r.close()` to each try, so the outer WMRE path and the inner WRCE path release the connection too. Tests should cover a 302 whose Location is not the third header, a response with no prior redirect still sending WRCE, and both responses being closed on every path.